View models assign the success and error properties of the state holder from their loaders' background threads. Those assignments currently set the state synchronously, which is not allowed off the main thread. Assigning either property from any thread should deliver the new state reliably.

The holder exposes `success` and `error` as property forms for the view models. Their setters are renamed to `putSuccess` and `putError` in JVM bytecode, and today they call `setSuccess` and `setError`. The view models assign these properties from their loaders' threads. So a synchronous set is done off the main thread. If `setSuccess` and `setError` write straight to a LiveData, which the `state.postValue` in `postError` suggests, that write probably throws or is unsafe. The fix is to have both setters post, going through `postSuccess` and `postError`. I keep the explicit set methods for callers on the main thread.

The error property is typed `Throwable?`, but `postError` only takes an `Exception`. I widen that parameter to `Throwable`. Exception callers still compile, and `ErrorState` is already built from the same value. `requireNotNull` still rejects null errors. The doc comment needs an update to say the properties post.

A test should assign each property off the main thread, for example with an instant executor rule or a background thread. It should then check that the observed state becomes success or error with the right value.